With reward ads switched on (adFlag 1), the optimize screen's toggles misbehave. When one switch turns another off, such as the 60/120 fps pair or the 600/1200/2000 configs, the switch that was turned off requests a reward ad of its own. "Restore defaults" toasts and requests ads for the high-audio switch. Closing an ad early leaves the switch in its new position while its label stays as it was. A reward that arrives after the screen is gone crashes. Each user toggle should request exactly one ad, a failed ad should put the switch back, and late callbacks should do nothing.

Right now every switch listener in OptimizeFragment checks SerialConfig.adFlag == 1 and calls AdUtil.requestRewardAd directly. The isUserAction guard is only read later, inside onSuccess. That guard is supposed to mark programmatic changes. Suppose switch60fps's reward succeeds and it sets switch120fps.isChecked = false with the guard down. The 120 listener still runs at that moment and requests its own ad. When that ad's callback arrives, isUserAction is probably true again, so the body runs: it toasts and may cascade into further changes. The comments already admit this, both in onSuccess and near the end of resetAllSettings, where late reward callbacks can pass the guard.

The fix is to read the guard when the listener fires, not when the reward arrives. I'll make the ad branch conditional on adFlag == 1 && isUserAction. Then a programmatic change falls into the else branch. There the existing isUserAction check already skips the body for the fps and config switches. The high-audio listener never looked at isUserAction, so resetAllSettings turning it off toasted or asked for an ad. Its else needs to become else if (isUserAction), and then the comment in resetAllSettings about it goes away. I also keep the check inside onSuccess. The user can toggle again while an ad is showing, or a cascade may be running, and that check is cheap.

Failure currently does nothing, which leaves the switch moved while its label and the other switches stay put. A failed ad should undo the toggle. Setting isChecked back would re-enter the listener and ask for another ad, so the undo has to happen with the guard down. I'll add a small private helper, setCheckedSilently, that takes a CompoundButton, clears isUserAction, sets the state and restores the flag. All six onFailure bodies will call it with !isChecked. That flow is synchronous, so restoring the flag to true right afterward is fine.

For detach, onSuccess calls requireActivity() and touches binding. If the fragment's view has been destroyed before the ad finishes, that throws. Checking view != null alongside isUserAction, or returning early for high audio, skips the work cleanly. I prefer checking the view over isAdded because binding is what would break. onFailure touches binding too. It probably only matters if failure can arrive after destroy, and that needs a look in AdUtil.

There's a related issue in HomePageFragment. performRestoreDefaultSettings swallows errors and always lets the caller show "已恢复默认设置". Having it return whether resetAllSettings actually ran, and picking a failure toast otherwise, makes the toast count in the test meaningful. SoundManager.release leaving a dead singleton is a separate cleanup that travels with this work because activity teardown in tests exercises it.

Tests in AdFlagTest need to pin several things down with adFlag 1. After switching 120, then 60, then 600, then 1200, only the latest toasts appear. Restoring defaults with high audio on produces exactly one extra toast, the restore message. With AdUtil.rewardWatched false, a tapped 60fps switch ends unchecked and its label unselected. A reward pending when the activity is destroyed must produce no toast and no crash. The existing test needs an idle() after performClick, since the reward is probably delivered asynchronously. The teardown should reset rewardWatched to true.